The drill-note helper exposes two lookups under single-letter names, h and k, so callers such as the note sequence generator, the key picker and the drill settings screens read as if they were calling something opaque. Each name should say what the lookup returns: the written notation info for a drill note in a key, and the notes a clef's staff can't show. Behaviour must stay exactly the same.

DrillNotes has two static accessors. h(drillLetterNotation, key) hands back a DrillLetterNotationInfo carrying the pitch and the written letter parts. k(clef) returns the set of drill notes the clef's staff cannot show, which its doc comment describes as the top notes for bass and alto. In NoteSequenceGenerator, h is called in three places. One is the leap-limit retry loop, where only .pitch is read. One builds the stored letter by joining letterNotationFirstPart and letterNotationSecondPart with a colon. One is the triplet pick. At each call site the reader has to jump to DrillNotes to learn what h means. I'm renaming h to letterNotationInfo and k to unavailableNotes. Those names match the return type and the getUnavailableLetterNotations helper that k already wraps. I'm not inlining calls to getInfoFromDrillLetterNotation at the call sites, because keeping the @JvmStatic facade gives Java callers one stable entry point.

Nothing in this file calls k, so here only the three h calls change. Arguments, casts and the use of .pitch and the letter parts stay the same. Other callers also have to be updated: KeyPickerDialog's range check, SettingDestination's pruning of letterNotation, and the three clef-set lookups in DrillModeDialogFragment. Anything else that still refers to the old names probably needs a search before this lands. No logic changes, so a test only needs to confirm that the renamed functions return the same info and the same set as before, for example that the unavailable set is non-empty for bass and alto.